In the add-client screen, the picker behind the doctor's professional title field is named as if it held hospitals. Its list, its picker, the builder method and the view callback the presenter invokes all say "hospital", yet the picker is titled "请选择职称" and the chosen id is stored in professionalId. Anyone reading the screen, the view interface or the presenter is pushed to think hospitals are picked here, when hospitalId only comes from the search screen result. Please name this path after professional titles throughout so the code says what it does. Behaviour must stay exactly the same.

Today `AddClientActivity` keeps a `hosList` of `HosData` and a `hosPicker`. When the `HospitalDepartmentView` callback `showHospital` fires, it copies each entry's id and name into `hosList` and calls `showHosPicker`, which builds an `OptionsPickerView` headed "请选择职称". When an option is chosen, it writes the name into `tvDoctorProf` and the id into `professionalId`. Tapping `tvDoctorProf` shows `hosPicker`. The comment in the selection listener already says that hospitalId is set only from the search screen result. So nothing on this path touches hospitals, and every name on it suggests otherwise.

The fix is a rename, kept inside the view layer. In the activity, `hosList` becomes `professionalList`, `hosPicker` becomes `professionalPicker` and `showHosPicker` becomes `showProfessionalPicker`. The callback becomes `showProfessionals(professionals: HosResBody)`. The override and the interface declaration in `HospitalDepartmentView` have to change together. The interface KDoc should then say "professional title" where it now says "hospital". `AddDoctorPresenter`'s success handler must call `view.showProfessionals(t)` or it will stop compiling.

I'm deliberately leaving the `HosResBody`/`HosData` types and the presenter's `service.getHospitals()` call alone. Renaming those reaches into the protocol and service layer, and other callers may share them, so that needs a separate look before anything moves. Nothing else in the logic changes. The picker still uses the same layout, colours and dialog mode, the cancel and confirm buttons still dismiss or return data on the same picker, and the selection still sets `professionalId` and the text view.

The main risk is a reference the compiler cannot catch. `ClientTest` looks up the activity's picker fields by string through reflection, using `getDeclaredField("hosPicker")` and waiting until both pickers are non-null. Once the field is renamed, that lookup would throw at runtime. The list there has to become "depPicker" and "professionalPicker". I'll also search the project for any other string reference to `hosPicker` or `showHospital`, such as other reflection, proguard keep rules or layout tooling. Any other implementer of `HospitalDepartmentView` will fail to compile until it is renamed too, which makes those easy to find.

For testing, the existing flow in `ClientTest` is the right guard. It opens `AddClientActivity`, waits for both `depPicker` and `professionalPicker` to be built, and then checks the add button. That confirms the presenter still reaches the renamed callback and the picker is still built once the data arrives. It would also be worth a check that choosing an option in the professional picker still fills `tvDoctorProf` and sets `professionalId`, leaving `hospitalId` untouched. That pins down the behaviour the new names now describe.